When two deferred notifications open the same URL, they share one tap action. Tapping either one opens the app with whichever subtype was stored first, and the other notification may stop working afterwards. Each notification should open its own URL with its own subtype, whatever else is showing.

In NotificationJobService I build the tap intent with the URL as its data and the subtype as an extra. I then pass it to PendingIntent.getActivity with request code 0, FLAG_ONE_SHOT and FLAG_IMMUTABLE. Matching ignores extras, and there is no update flag. So a second notification whose intent carries the same URL gets back the existing pending intent, and its own SUB_TYPE_KEY is dropped. Because the pending intent is one-shot, using it from one notification probably leaves the other without a working tap. Different URLs already give different pending intents, so only same-URL notifications collide.

FLAG_UPDATE_CURRENT, which the Firebase path uses, does not fit here. That path replaces a single notification, but these notifications must coexist, and updating would overwrite the earlier notification's extras. A request code that differs per notification is what separates them, and params.getJobId() is already at hand. This holds as long as scheduled jobs get distinct IDs, which I should check. A test should post two notifications with the same URL and different subtypes, then confirm that each delivers its own subtype and that tapping one leaves the other working.